In the homework reading screen, when the full-screen image viewer is paged to another image, the open/close animation often snaps back to the wrong thumbnail or fails once the image list has scrolled. The viewer should always track the thumbnail of the image currently being shown.

In viewImage, the XPopup image viewer gets a callback with the new position p each time it pages. The callback hands rv_images.getChildAt(p) to updateSrcView. Since rv_images is probably a RecyclerView, getChildAt works on currently attached child views, not adapter positions. Once the list has scrolled, or when recycling leaves only some items attached, child p is a different thumbnail or null. That is why the return animation lands on the wrong image.

The fix is to look the view up by adapter position through rv_images.getLayoutManager().findViewByPosition(p). That returns the item view actually bound to position p. If that item is off-screen, it returns null. I still need to check how updateSrcView handles a null source. The cast to ImageView assumes the item's root view is an ImageView. getChildAt assumed the same, so nothing else needs to change. A test should scroll the grid, open a later image, page through, and check the viewer's source view matches the item at each position.